The network check tests do not cover two cases. The error-topology check for a layer should report every line whose endpoint nodes are missing, including one whose end node does not exist. Calling point search with neither types nor a filter should return every point rather than nothing or an error.

Today `errorTopoLinesAreTheLinesWithoutEndPoints` expects only line 13 for layer 5, so the fixture has just one bad line and cannot tell whether the check also catches a missing end node. I will insert a water_lin row in the test with dno 5, start node 6 and end node 97, which is meant not to exist. The check must then return both 13 and 15. The query gives no ordering guarantee, so I sort the result before comparing. A `sorted` helper has to exist in the test class; I still need to check for one and add it if it is missing.

I also want `net.search(null, null, false)` pinned down. Null types and a null filter should mean "no restriction", and the call should return the full point set, which I expect to be 15 for this fixture. If search currently builds a condition from the null arguments, it probably fails or returns nothing, so the implementation has to skip those clauses when the arguments are null.